The MediaCompare binding in MediaHandlerFunctions has misleading parameter names. The record argument is called someData and the component-instance argument is called refCon, so callers can't tell what to pass. The names and the doc comment should describe the source media and its component instead.

Right now MediaCompare takes (mh, isOK, MediaRecordStruct someData, ComponentInstanceOpaque refCon). It forwards someData.getByteArray() and refCon.getPointer() to the native overload, which uses the same misleading names. The Javadoc says "refCon is passed as the raw pointer", which reinforces the idea that this is an opaque user value. It is actually the component instance that goes with the media being compared. I'll rename them to srcMedia and srcMediaComponent in both the wrapper and the native declaration, and update the comment to match.

This is a rename only. Parameter types, order and the pointer/byte-array conversions stay the same. Java parameter names are not part of the signature, so callers and the native binding are unaffected. The other binding classes are getting the same kind of rename, so I'm keeping the style consistent rather than adding new overloads or deprecation shims. No new test is needed beyond confirming it compiles. An existing call through the wrapper should still pass the same pointer and bytes.